When one view's event stream ends, for example because that view is torn down, the shared handled view events stream completes. After that, events from every other subscribed view are silently dropped. One view finishing should not stop the other views' events from being handled. An error may still end the stream for everyone.

In PresenterViewModel, each subscription merges the event handler streams and feeds them into the shared viewEvents subject. The completion callback calls viewEvents.onComplete(), so a single finite source such as Observable.just ends the subject for every subscriber. Later items are dropped. systemEvents has the same onComplete call in its completion callback. The fix is to do nothing in the completion callbacks for both subjects. Errors still go through SubjectErrorConsumer and SubjectErrorHandler, so an error keeps terminating the subject. I'm not tying subject completion to all streams finishing, because views can subscribe again later. The comment on the empty-handler case should now say that the empty merge completes at once and adds nothing to viewEvents, since it no longer completes it.

The test subscribes a long-lived PublishSubject first and then a just(Tapped) that completes immediately. It then pushes Tapped through the subject and expects two handled values with the observer not completed. Together these show that the ended stream's item arrived and that later items still flow.